When the agent is stopped (115 set to 1) and then told to exit (115 set to 2) without being started in between, the exit request should still take effect. The process should end cleanly with status 0 within a reasonable time and not stay alive. Shutdown scripts and operators need one exit request to end the agent, whatever state it is in.

Code 115 carries the control requests: 1 stops the agent and 2 asks it to exit. I suspect the exit request is only handled on the path the agent takes while it is running. Once it has been stopped, it probably sits waiting for a start and never notices that 115 has become 2. The place where the stopped agent waits still needs a look, so that it checks for exit as well as for start. I would rather make that waiting path honour exit than require callers to send a start first. Forcing a start would bring up the ports again just to tear them down.

The test should run the real agent as a child JVM of monitor1.Monitor1, in a temporary directory. That directory holds an RMIPORT.CFG and a UPSPILOT.CFG that use free ports and a serial device that does not exist, so nothing real is touched. The SNMP port is also passed as a free port. The test connects through util.startRMIClient1, with user.dir pointed at that directory, and retries until the store answers. It waits for 145 to read 1, sends the stop, and waits for 101 to read 2. I am treating those two readings as the running and stopped states, though that meaning is my assumption. Then it sends the exit. It asserts that the process ends within 30 seconds with exit value 0. Finally it kills the child forcibly and restores user.dir, so a failure leaves no agent running.